MediaType builds its shared entries list through helpers imported from the unclear packages `ef` and `gi`. The enum should use the standard Kotlin enum-entries support instead, so the code compiles against real library types and matches the rest of the model and view-model code.

Right now MediaType fills its private static `$ENTRIES` field once, from `values()`, by calling `DbInitializer.toEntries`. It stores the result as an `EnumEntries` imported from `gi`, and `getEntries()` hands that same instance back to every caller. The package names `ef` and `gi` are unclear, and `DbInitializer` does not fit as the name of an enum-entries factory. The neighbouring FilterItemsLambda is being moved from similarly odd names such as `i_2`, `c_2` and `ListUtils` onto `kotlin.jvm.internal.Lambda`, `Function1` and `CollectionsKt`. I want MediaType on the same standard library footing.

The fix is narrow. I import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt`, and I build the field with `EnumEntriesKt.enumEntries(values())`. The field stays static final and is still built once, so callers keep sharing one list whose order follows `values()`. Other enums in the project probably use the same odd helper and still need a look. A test should check that `getEntries()` equals `values()` in order and returns the same instance on repeated calls.